On the home screen the "充电订单" (charge order) tile and the return to home behave the wrong way round. Tapping the tile while logged in does not open the order list or the open order. Coming back to home from any other screen fires the order-status request instead, and its reply pulls the user into the order list without being asked. Tapping the tile should open the orders, and returning home should leave the user on home.

In HomeFragment.onResume, when the user is logged in, the fragment calls presenter.showNoNetwork(). Despite its name, that is the order-status request, and its reply opens the order list or the open order. Every logged-in resume therefore navigates away from home. Meanwhile the tile's click handler does the following. It checks ButtonClickGuard and checkLoginOrOpenLogin. It sets pendingCharge and calls showStationDistance. When showMainDone later consumes pendingCharge, it only calls presenter.hideLoading(). So the tile never asks for the order status. The two presenter calls are in each other's places.

I swap them. onResume calls hideLoading(), and the pendingCharge branch of showMainDone calls showNoNetwork(). I keep the existing flag flow rather than calling the status request straight from the click. That way the one-shot consumption in showMainDone and the repeat-click guard still ensure only one request goes out per tap. The pendingLocationCheck branch and the banner auto-play in onResume stay as they are. I also update the two comments that describe the flag's effect, so they say the order status is requested and its reply opens the order list or the open order. The presenter method names are misleading, but renaming them would touch more code, so I leave that for a separate look.

The test should log in and set up HomeActivity. Then it idles and drains whatever activity startup launched. It pauses and resumes to simulate coming back from another screen, and asserts that no ChargeOrderActivity was started. Finally it taps the "充电订单" tile and asserts that ChargeOrderActivity now starts. Checking both directions pins the behaviour to the right trigger.